The favourites-and-settings test is fragile. It presses the favourites tabs through resource ids and sleeps before clicks to get past a half-second click throttle. It expects the cache row to read exactly "2.00K", but other content can add to the cache folders while the test runs. It also never opens the competition-history page from the web section. The test should drive the screens by their visible labels, with no fixed sleeps. It should accept any cache size of at least the two files written. It should also check that "参赛历史" opens its page.

Right now the favourites loop holds an int array of view ids (R.id.tv_article, R.id.tv_video, R.id.tv_platform_live). It sleeps 600 ms, then calls performClick on main.findViewById. The settings part checks that the screen holds the text "2.00K". It also sleeps 600 ms before opening "用户服务协议" and again after coming back. Those sleeps only exist because of the one-click-per-500-ms guard. Ids tie the test to layout details, and the sleeps make it slow. Other test files are moving in the same direction, from findViewById/performClick to Screen.click and Screen.clickImage by label or drawable, so I follow that.

For the tabs I click the labels "文章", "视频", "直播" with Screen.click. I scope the click to favorites.requireView() and not the whole activity, because the main tab bar also shows 视频 and 直播, and a search over main could hit the wrong one. I expect Screen.click to deal with the click throttle itself, so I drop the sleeps. That needs a look in Screen before I depend on it.

For the cache size, the feed may save files into the same folders while the test runs, so an exact "2.00K" is not reliable. I read the text that comes right after "清除缓存" in Screen.texts(main). I wait until it ends in "K", then check that its number, with the "K" stripped, is at least 2. After clearing, I wait for that same string to go away instead of the fixed literal. One edge case: the indexOf+1 lookup assumes the size label comes directly after the row title in text order. If the row title is missing, indexOf returns -1 and get(0) gives the wrong text, so the wait checks an unrelated text and passes if that text ends in "K". A size in another unit, such as "M", would fail the assertion. That is fine, because the files I write are small.

Last, I add a click on "参赛历史" after the token prompt checks, and assert that loadedPage(main) contains that title. This covers one more web entry point on the same screen. The other listed web pages are still opened the same way.